The home package refers to its own classes and shared utilities, such as HomePage and CrashReporter, by fully qualified names inline. That makes the code noisy and harder to read. The references should use plain names with normal imports, and behaviour should stay exactly the same.

OthersClickListener holds a HomePage reference that is set in its constructor. On click it only calls CrashReporter.log with a fixed marker string. Both types are written out in full with their package path. HomePage is in the same package, com.selvevex.selvevex.home, so it needs no import at all. CrashReporter is in com.selvevex.selvevex, so it needs one import. I am making the same cleanup in the sibling listeners, handlers and tasks in this package, and in HomePage itself, so that the style is consistent across the package.

This is a readability-only refactor. The logged string, the field and the constructor signature stay identical. The one risk is a name clash, for example another CrashReporter or HomePage class being imported elsewhere. That is worth a quick compile check across the package. No behaviour changes, so the only thing to confirm is that the project still builds. A click should still write the same marker line to the log.